The back-stack code still imports home-grown wrapper types such as app.lang.Unit, app.reflect.Intrinsics, app.runtime state types and app.graphics2.GraphicsLayerScope. It should use the real Kotlin and Jetpack Compose types so it compiles against, and interoperates with, the actual libraries.

This file in app.backstack imports Unit, Intrinsics, MutableFloatState, GraphicsLayerScope and RoundedCornerShape from app.* packages. The sibling files share the same problem: ContentDrawer uses app.node.DrawScope and MutableBooleanState, and CurrentEntryCheck calls CommonUtilsKt.lastIndex. These wrappers duplicate kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableFloatState, androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.foundation.shape.RoundedCornerShape. Swapping each import for the library type is the smallest fix. The bodies call the same members under the same names, except that CurrentEntryCheck's lastIndex call becomes CollectionsKt.getLastIndex and ContentDrawer's casts must name the new types.

The other app.shapes imports, CornerSize and Shapes, stay as they are for now. So does the ScreenInfo import, which now resolves to app.install.flow.ScreenInfo and reads isScreenRound. I still need to check that CornerSize and Shapes work together with the Compose RoundedCornerShape, because a mismatch there would fail to compile. Beyond that, the check is that the module builds. Drawing should also behave the same: the top entry is always drawn, and the one below it only while visible is true.